When a real exception goes uncaught, the crash handler shows its toast and writes the crash log, but the previously installed uncaught-exception handler is never called. Only a null throwable reaches it. Every crash should still reach the earlier handler, after the toast and log have had their time.

Right now `uncaughtException` calls `defaultHandler` only when one exists and `handleCrash(ex)` returns false. The comment says that is the null-throwable case. Every other path sleeps two seconds so the toast and the log writer can run, and then simply returns. The previous handler never sees real crashes, so whatever it does, probably including ending the process, is skipped. The fix is to keep that sleep and then pass the throwable on to `defaultHandler` if one is set. Calling it before the sleep would cut the toast and log short.

The null check is still needed on the new path, because the `else` branch is also reached when `defaultHandler` is null. An interrupted sleep should still pass the exception on, so the hand-off goes after the catch. For a null throwable, the handler should still be called exactly once, directly.

The test should pin down that the "boom" exception reaches the previous handler first. After the null call, there should be exactly two entries, with null second. The class comment needs updating too.